The player fragment compares against bare integers where named library and platform constants exist. Playback states are checked as 3 and 4. The "no saved item" index and "no saved position" sentinel are -1 and -9223372036854775807L. The "no height" check on track formats uses -1, and the permission-granted check uses 0. Comments were added to explain each number, but the code stays hard to read and easy to get wrong. I want these comparisons written with the meaningful constants and no change in behavior, so anyone reading state handling, quality lists or permission results can see the intent directly.

In onPlaybackStateChanged the fragment treats state 4 as the end of playback. It calls onPlaybackInterrupted and hides the controller, and when tracking is active outside a live session it saves progress and stops tracking. State 3, outside live sessions, resumes or stops tracking depending on playWhenReady. These are Player.STATE_ENDED and Player.STATE_READY. Elsewhere resetPlaybackState writes currentItemIndex = -1 and positionMs = -9223372036854775807L, and the player setup treats currentItemIndex != -1 as "have a start position". Those are C.INDEX_UNSET and C.TIME_UNSET. The quality list drops formats whose height is -1, which is Format.NO_VALUE. onPermissionResult compares grantResults[0] with 0, which is PackageManager.PERMISSION_GRANTED. Nothing is broken. The problem is that the meaning sits only in comments that can drift away from the code.

I will swap each literal for its constant. Each constant has the same value, so behavior stays identical. For the sentinels the gain is pairing. resetPlaybackState and the haveStartPosition check must agree on one value, and naming it C.INDEX_UNSET on both sides makes that visible. I'll update the comments so they refer to the unset index and a missing height instead of -1. The comment in onPermissionResult that only explained the 0 becomes redundant, so I'll drop it. I'm keeping the if chains rather than turning onPlaybackStateChanged into a when. The STATE_ENDED branch appears twice with different extra conditions, and restructuring it would be a behavior-adjacent change I don't want mixed into a readability pass.

The file needs an import for PackageManager. Player, C and Format are probably already imported, since the fragment uses the player API, but I'll confirm that when compiling. Related spots get the same treatment for consistency. In the audio dialog the when over states 1–4 becomes STATE_IDLE through STATE_ENDED, and its comment is reworded. In the webinar fragment FLAG_SECURE replaces 8192 and needs a WindowManager import, Format.NO_VALUE replaces the bitrate -1, and WRAP_CONTENT replaces -2 in the watermark layout params. I should still check that any other code assigning currentItemIndex or positionMs uses the same sentinels.

Tests should pin down that behavior is unchanged. After resetPlaybackState, currentItemIndex equals C.INDEX_UNSET and positionMs equals C.TIME_UNSET, so the next build skips the seek. An ENDED state with tracking on saves progress and stops tracking. A READY state with playWhenReady resumes tracking. Formats without a height stay out of the quality list. A granted permission result goes to isCourseItemFlag, and a denied one shows the storage-permission toast.